The coordinate callback in the create-tag screen is wired to opaque helpers. It uses placeholder package names (reflect, core, functions) and a cryptic logging call, and it reads a pointless bindingProperties array into unused locals. These block moving the code onto the real Kotlin types, the project's logging helper and the renamed binding fields. The callback should still fill latitude or longitude and log the value as it does today.

Right now CoordinateTextCallback takes a Double. With mode 0 it logs "return LATITUDE " plus the value and writes String.valueOf(d) into the latitude field. With any other mode it does the same for longitude. At the start of each branch it also copies CreateTagFragment.bindingProperties into a local of type ControlCommandItem[] that nothing reads. Logging goes through com.bumptech.glide.e_2.K, which I can't make sense of. The fields are latitudeEditText and longitudeEditText, but the binding is moving to latitudeText and longitudeText, and TagFormClickListener already reads those names. So this file has to follow or it won't compile.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1 and send the log through ExpansionKt.myLog, from the ExpansionKt class whose showToast the sibling listeners use. I'll drop the dead bindingProperties reads rather than keep them, since the other classes drop them too. The branching and the String.valueOf behaviour stay the same, including a null becoming the text "null". A test should check that mode 0 sets only the latitude text to "31.5" for 31.5, that mode 1 sets only longitude, and that both return Unit.